The chart screen's save step needs to run the fortune download and show it as a step-by-step save progress: decade, year, month and the other texts, each shown as done, active or pending. Once the run ends, the screen needs to know in the app's own sync terms whether it succeeded, was partial, was unchanged, was deferred, was skipped or failed. Today the sync manager only reports progress as bare messages and returns its own internal outcome objects, and nothing lets other parts of the app observe how a run ended. The manager also calls some names on its helper classes that those classes do not provide.

Today `FortuneSyncManager.syncFortune(result, force, listener)` reports progress through a `ProgressListener` that receives a string. It returns one of several internal outcomes: `QueryResult`, `DayEntry`, `UpToDateResult`, `InitOnlyResult`, a `QuotaExceededResult` instance, or something that carries a `reason`. The chart state code now imports `FortuneSyncManager` together with `SyncSucceeded`, `SyncPartial`, `SyncUnchanged`, `SyncDeferred`, `SyncSkipped` and `SyncFailed`, and it draws its save dialog with `ChartSaveProgress` and `StepStatus`. So the gap is a translation layer: stage messages need to become progress steps, and raw outcomes need to become `SyncResult` values. The inner download path also passes `onDownloadProgress` straight to the repository call. That repository now reports the stage as an `Int`, so I wrap the callback and forward `stage.toString()` to the existing string listener.

I plan to add a new entry point next to `syncFortune` and leave `syncFortune` itself alone, so its other callers keep working. The entry point parses each message as an integer stage and clamps it into the range of `ChartSaveProgress.labels`. From that it builds one `ChartSaveProgressStep` per label: labels before the stage are Done, the label at the stage is Active, and the rest are Pending. The fraction is `(stage + 1) / (labels.size + 1)`, so the bar keeps moving and never reports full while a stage is still running. I compare the singleton outcomes by identity and the quota outcome with `is`. Anything else becomes `SyncFailed(outcome.reason)`.

The mapped result is returned to the caller and also sent on a `MutableSharedFlow` with `extraBufferCapacity = 8`, which I expose read-only as a `Flow`. I choose a shared flow over a `StateFlow` on purpose. A state flow would conflate equal values, so two `SyncUnchanged` runs in a row would look like a single event to an observer. The extra buffer keeps `emit` from suspending the sync while a collector is slow, as long as fewer than eight values are waiting for it. If no one is collecting, the emission is simply dropped, which is acceptable because the caller also gets the value as the return.

There are some edge cases. A message that is not a number becomes stage 0 instead of throwing. A stage past the end is clamped to the last label. If `labels` were ever empty, `coerceIn(0, -1)` would throw, so that list probably has to stay non-empty; I will check how it is defined.

Outside the new entry point, the manager calls several names that its helper classes do not provide, so I add private extensions that map them onto the real methods. `cleanupSlot` maps to `ensureBulkCache`, `clearSlotTexts` to `deleteUserFiles`, and `discardSlot` to `resetUserData` on `FortuneCacheManager`. `decadeTexts`, `yearTexts` and `monthTexts` map to the pair, triple and name maps on `FortuneRecordCache`. `isBundleComplete` maps to `cacheFortuneData` on `FortuneRepository2`. `resetProgress` does nothing, because the coordinator keeps no download progress between runs. The repository file is getting a matching set of mappings of its own, and the chart state file's imports are being adjusted at the same time.

Tests should pin down several things. Each internal outcome must map to the right `SyncResult`, and the failure case must carry its reason. Every run must emit exactly one value on the status flow, and that value must equal what the call returns. Stage messages "0", a middle stage, a stage that is too large and a non-numeric message must produce the expected active label, step states and fraction. Finally, an integer stage coming from the repository must reach the listener as its string form.